The home screen binding reads the view model's list fields under names that no longer match the view model: homeHeaderItem, recommendItem and downItem. The binding should read the view model's current list fields, entryItems, recommendItems and downItems. That way the entry, recommend and down lists bind and refresh again, and the code builds against the renamed view model.

In LoanHomeLocalBinding, the executeBindings path reads three lists off homeVm under the masks 0x19, 0x1a and 0x1c: homeHeaderItem, recommendItem and downItem. It also reads each list's item binding: entryItemBinding, recommendItemBinding and downItemBinding. The item-binding names already match the view model's vocabulary, but the list names do not. So only the three list reads need to point at entryItems, recommendItems and downItems. I keep the local variable names and the dirty-flag masks as they are, and touch only the field names. That is enough, and it keeps the change small.

The existing comment notes that only the list is registered. That makes the list reads the important part: whatever object is read is the one observed, so a wrong name means no refresh. The matching reads in HomeBindingImpl, and the fragments' switch to BR.homeVm, move together with this. I still need to check that the view model declares all three fields as ObservableLists. A test should set a homeVm, change each list, and confirm its RecyclerView updates. It should also confirm that a null homeVm still leaves all three lists null.